The Zenbevik list screen can crash after its view is destroyed. The delayed hide of the loading indicator can still touch the view binding once it is gone. A shared empty-state action may also keep calling into a dead fragment. Both should stop safely once the view is torn down.

Today hideLoadingIndicator posts a block that runs 500 ms later. The block checks only isAdded before it touches binding.swipeRefreshLayout and the progress bar. But onDestroyView sets _binding to null, and a fragment can still be added while its view is gone, for example on the back stack. In that window the binding getter probably throws. I also want the delayed block to check _binding != null, and I'll update the comment to say so. Cancelling the posted runnable in onDestroyView would be cleaner, but postDelayed here may not hand back anything I can remove, so a guard is the simplest fix.

EmptyVoEnum.EMPTY_ZENBEVIK_LIST is an enum singleton. Whatever callback this fragment gives it outlives the view and may capture the fragment or its binding. In onDestroyView I reset it to an empty lambda so nothing leaks or fires on a null binding. I still need to check where the callback is set, and whether another fragment uses the same enum entry, because resetting it could clobber that fragment's callback. A test should destroy the view before the 500 ms delay passes and assert there is no crash. It should also invoke the empty-state action after destruction and assert nothing happens.